The sort-column handler and other SWT code in the invoice package compare and pass bare integers such as 128 and 1024 for sort direction, styles and events. Readers must memorise SWT's numbering to follow the code. These should read as the named SWT constants, with behaviour unchanged.

In SortColumnTask, clicking the column that is already sorted flips sortDirection between 128 and 1024. Clicking a different column sets that column as the sort column and resets the direction to 128. The result is then passed to LogUtil.sortRows. Those values are SWT.UP and SWT.DOWN, so I replace the literals with the constants and add the SWT import. Keeping the comparison and assignments otherwise identical means the same ints reach sortRows and the table, so sorting should not change.

The same field is read in SortProgressPainter to choose the direction label, so that check needs to use SWT.UP as well, or the two files read inconsistently. Other files have the same kind of magic numbers: message box styles, listener event types, layout and GridData alignments. Converting them in the same pass keeps the package uniform. A quick test should confirm that repeated clicks on one column alternate ascending and descending, and that switching columns starts ascending.